Each activity, such as the settings screen, builds its own bus listener class by hand in onCreate (for example LogoutEventRegistrar here). Listener creation should come from one shared place, so that activities stop hard-wiring their own listener types and all screens wire up the event bus the same way.

Right now SettingBaseActivity sets busLifecycle to new LogoutEventRegistrar(this) in onCreate, right after injection, and then calls onStart on it. The topup, notification-settings and both login activities follow the same pattern, each with its own listener class. So every activity depends directly on a concrete listener type. Changing how listeners are chosen or built means editing every activity. I'll make each of these activities ask PluginFactory.create(this) for its busLifecycle instead. I'm not adding a new per-activity field or overriding a hook in BaseTalkTalkActivity. That keeps the change small, and the onStart call stays exactly where it is.

Edge cases: the factory has to return a listener that behaves like the old one for each activity type. Here that means the logout handling the settings screen relied on. It must also never return null, or the onStart call right after it will crash. The factory itself and its mapping from activity to listener probably live elsewhere and still need a look. A test should pin down that create, given each of these activities, returns a listener that handles the same events as before.